The anchor holders reference KeyMapper and CacheKey through inconsistent packages. In BaseAnchorsKt, KeyMapper points at io.core.telemetry.edge and CacheKey at net.syberex.media.cache. The references should point at the packages where these classes are meant to live, so every anchor file and registry agrees on the same types.

Right now BaseAnchorsKt pins _ioKeyAnchor1 to io.core.telemetry.edge.KeyMapper, while its neighbours all come from io.syberex.telemetry.edge. It also pins _cwAnchor0 to net.syberex.media.cache.CacheKey. The sibling holders PageAnchorsKt, ModelAnchorsKt and NodeAnchorsKt repeat the same pair, and the registries (PageRegistry, TypeRegistry, ModelDescriptor, CacheTypeRefs) carry related stray KeyMapper and CacheKey package paths. The fix is to retarget the two fields: KeyMapper to io.syberex.telemetry.edge and CacheKey to net.talrolor.media.cache. Editing only this file would leave these holders and registries disagreeing on which class is anchored. So I am making the same two edits in every anchor holder and aligning the registry arrays at the same time.

The CacheKey target sits outside the syberex namespace. I need to confirm that net.talrolor.media.cache.CacheKey actually exists on the classpath. These are class literals, so a wrong package fails at compile time. A build that compiles all the anchor holders is the real check. A small test could also assert that each holder's _ioKeyAnchor1 and _cwAnchor0 resolve to the same Class objects as the matching entries in PageRegistry.